The `CommonUtils` helpers in `UtilsTest` break on ordinary input. `getStringToMap` fails on "{}", on an empty value like "name=", and on values that contain "=". `compareDyo` throws when a source field is null. These should parse and compare cleanly, with tests that pin the behaviour down.

Right now `getStringToMap` splits each part on every "=". A value such as "a=b" therefore gets cut at its own "=" and only "a" is kept. The empty "{}" probably leaves one blank part, so `pair[1]` does not exist and it fails. "name=" probably fails the same way, because a plain split drops the trailing empty string. I'll skip blank parts and split only at the first "=". That keeps the empty value and the full "a=b". In `compareDyo`, calling `.equals` on `sourceDy.getString(...)` throws a NullPointerException when the source value is null. A null-tolerant `HRStringUtils.equals` fixes that and needs a new import.

The tests should check that "{}" gives an empty map and that "{name=, url=a=b}" maps name to "" and url to "a=b". They should also check that `compareDyo` still reports "description" as different, both with its current value and after the source description is set to null. That second case proves a null mismatch is reported, not thrown.